Preference keys like "AVTR", "AVSRC", "BGType", "SHDOW" and "dls" are typed as string literals in each place that reads or writes them. A typo in one spot quietly breaks persistence. The writers and readers of each setting should share one definition so they cannot drift apart.

In the avatar dialog, picking an icon stores the icon name under the literal "AVTR" and the source under "AVSRC" with Config.AVATAR_SOURCE_ICON_FONT. TileProperties reads the same literals back when it loads. Some keys such as AVATAR_ALPHA and TILE_SIZE already live in Config, but these do not. Nothing links a writer to its reader except matching spelling. CustomizeTilesActivity even has a comment warning that anything reading shadow alpha must use the same string. I'm putting every such key in Config and not adding more comments like that one, because a shared constant lets the compiler enforce the match.

The constant values must stay exactly the old strings. If they change, preferences users have already saved stop loading. The same holds for "palette" and "color", which are stored as values, not keys. Every file that uses these keys has to move together: TileProperties, the colour and palette dialogs, CustomizeTilesActivity, ServiceObserveContacts with "maxID", and probably the reader of the "updateExisting" extra in ServiceCreateTiles. I still need to search for any leftover literals. A test should save the icon font, then reload TileProperties and check that the icon and avatar source come back unchanged.